Several RecyclerView adapters define a private helper named bindViewHolder that sits right beside onBindViewHolder. The two names are easy to confuse with the framework's public bindViewHolder method. Rename the private helper consistently across these adapters so each adapter reads clearly. Behavior must not change.

In LivePreviewAdapter, onBindViewHolder only calls a private bindViewHolder(PreviewHolder, int). That helper takes an item from previews and binds it, and it returns early in effect when the list is null or empty. The problem is the name. RecyclerView.Adapter already has a public final bindViewHolder, so a private method with the same name and a different holder type reads like an overload or an override attempt. It is easy to misread or call by mistake. I am renaming the helper to bindItem and keeping its body and its null/empty guard exactly as they are. I am not inlining it into onBindViewHolder, because the separate helper keeps the guard comment next to the logic it describes.

The same pattern appears in LiveSearchAdapter and NoticeDetailAdapter, so I apply the same rename there. That keeps the naming uniform across adapters. Other adapters in the project probably follow this pattern too, and I still need to check them. The helper is private, so only the onBindViewHolder call site in each class has to change. Nothing functional changes, so existing binding tests should pass as they are. A useful check is that a null list still binds nothing without throwing.